The filter popup code in HeadlineArticlesActivity is hard to follow. The popup field and the boolean that guards the date picker have names that say nothing about their purpose. There are leftover imports and an unused params map in getCarType, redundant casts on findViewById results, and a throwaway local in actionStart. I want this cleaned up so the filter popup and date-picker logic can be understood at a glance, without changing any behaviour. The popup, the picker open/close guard and the car-type request must all work exactly as they do now.

Right now the activity keeps its filter popup in a field called window1, which is a CommonPopupWindow built from R.layout.pop_shaixuan. It keeps a boolean called flag whose Javadoc says it is true while a date picker is open. The start_time and tv_end_time click handlers check flag, make the popup non-touchable, build the picker and show it, and then set flag to true. The picker's onTimeSelect and its dismiss listener both set flag back to false, and the dismiss listener also makes the popup touchable again. Neither name tells a reader any of this. Someone who meets window1 in the ll_right click case, or flag in the picker callbacks, has to go back to the declarations to learn what they mean.

I'm going to rename window1 to filterWindow and flag to datePickerOpen. The Javadoc on the boolean already describes it as "true while a date picker is open", so the new name simply says what the comment says. I'll keep the comment, since it explains the double-tap guard and why both callbacks reset it. Both are private fields. Every use is inside this class: initPopupWindow, the two time field listeners, ll_ok's dismiss, initTimePicker's callbacks and the ll_right show call. That makes the rename self-contained. I need to update every reference, or it won't compile. The compiler catches any I miss, so there is little risk of a silent mistake.

While I'm in here I'll remove the clutter that hides the real logic. getCarType creates a Map<String, String> params that is never passed to getCarType(), so it goes. Once it is gone, HashMap and Map are unused imports, and they go too. In initView the casts such as (TextView) on view.findViewById are redundant if the project targets an API level where findViewById is generic. That is probably the case, but I'll let the compile confirm it. actionStart can return the new Intent directly. None of these changes affect behaviour.

I am deliberately not touching the logic itself. There are a couple of oddities. The click handlers set the guard to true even when it was already true. The two handlers call setTouchable and setOutsideTouchable in opposite orders. Reset leaves startTime, endTime and carId as they are. The existing comments describe some of this as intended, and this is a pure readability pass, so mixing in behaviour changes would make it harder to review. The other field names, such as start_time, ll_cz and gv_cx, also stay as they are. Renaming them would widen the change more than I want right now.

As for edge cases, the anonymous CommonPopupWindow subclass and the picker listeners refer to the outer field by name. Because of that, the rename must be applied inside those inner classes as well as in the outer methods. Removing the params map is fine only because the map is never read afterwards, and the subscribe chain doesn't touch it.

For verification, there is no logic change to unit test. What matters is that the behaviour is the same when checked by hand. The popup should open under llRight with the dimmed background. Tapping a time field twice should still open only one picker. Selecting a date or dismissing the picker should make the popup touchable again and allow another picker to open. Confirming should still refresh the fragments and dismiss the popup. The car type list should still load.